The background image loader is hard to follow. Its two state holders are named `onItem` and `onDone`, as if they were callbacks. In fact one receives the finished list of media files and the other is the loading flag. The loader also contains stray statements that do nothing, and it imports the media-file model under an alias, so the class appears under two names. It also reaches into an opaque object through casts to get its context and URI. I want the loader and the classes that feed it to read plainly, with behaviour exactly as it is now.

Today `LoadImagesLambda` takes the context, the picked tree URI and two `Y_2` holders called `onItem` and `onDone`. It walks the tree and builds an `ArrayList` of media files, each with a `last_modified` date. Then, on the main dispatcher, it hands everything to `VideoListLoader`, which sets the first holder to the list and the second to false. `UriPickedHandler` sets its `isLoading` holder to true and launches the loader, passing `pickedUri` as the first holder and `isLoading` as the second. So neither holder is a callback: one is the items state and one is the loading state. Nothing fires per item, so the names `onItem` and `onDone` mislead anyone reading the code.

I'll rename the two holders to `itemsState` and `loadingState` in the constructor, in the copy made by `b`, and where they are passed to `VideoListLoader`. `VideoListLoader` gets the same names, and `UriPickedHandler` renames `pickedUri` to `itemsState`. Sibling suspend blocks such as `VideoPlaybackSetup` and `PagerScrollSetup` have similar misnamed fields and bare `obj` parameters, so I'll tidy them the same way. I'll also drop the alias on the `app.model.MediaFile` import and use the real class name.

There are two bare expression statements, `MediaFormats.imageExtensions` and `D_2.a`, whose values are discarded. Removing them also lets the `g4.D_2` import go. The only thing they could do is trigger class initialisation, which should still happen elsewhere before it matters, but I'll check that. Inside the loop, the resolver and the query use `file.h as Context` and `file.i_3 as Uri`. I'd rather use the `fileContext` and `fileUri` locals already in scope; `fileUri` is already what goes into each `MediaFile`. I need to confirm that these are the same objects, so the `last_modified` query still targets the same document.

The behaviour has to stay identical. The rename stays internal because Kotlin parameter names here are not part of any caller contract I rely on. Label 1 must still be set before the suspend call so that a resume lands in the right branch. `VideoListLoader` must still publish the list before clearing the flag. A test should cover three things. Picking a tree should leave the items state holding the loaded files and the loading state false. A missing `last_modified` should still give the epoch date. A null URI should leave the flag untouched and launch nothing.